The home layout code is being consolidated. Sections now take a single layout description type, and item sizing lives in a shared sizing package. GameGroupWidget still refers to the old layout type and the old ItemSize location, so it no longer fits with its callers or with SectionContent. It needs to use the shared types again so the project builds consistently.

GameGroupWidget takes a widgetLayoutType typed as WidgetLayoutType and imports ItemSize from app.functions. The layout code has moved to SectionType. SectionContent now takes widgetLayoutType: SectionType and hands items an ItemSize from the sizing package. This widget hands its layout into SectionContent, so its parameter has to be a SectionType. ItemSize has to come from sizing.ItemSize, or the content lambda will not type-check. I am keeping the parameter name widgetLayoutType rather than renaming it sectionType. That name matches SectionContent and the other callers, and it leaves named-argument call sites of GameGroupWidget untouched.

Callers that build a WidgetLayoutType will need to pass a SectionType instead, and I still need to check every call site for that. The body probably only forwards the value, so I expect no logic change. A test should render the widget with a grid type and a row type of SectionType and check that items lay out as SectionContent decides.